Across the app, view lookups still carry explicit casts on every findViewById result, such as (ImageView) and (GridView). The casts are noise, and newer SDK lint flags them as redundant. Remove them everywhere, including the trending-apps screen, with no change in behaviour.

In TrendingAppActivity's setup, btn_ads_back, rlNoInternet, adsTextLayout and adGrid are each assigned from findViewById with a cast that repeats the target type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the runtime type check in place, as an implicit checkcast at the assignment. A wrong ID would still throw ClassCastException, and a missing one still yields null. I am not wrapping lookups in a helper or moving to view binding. Those would be larger structural moves for what is a cleanup.

The same pattern exists in MainActivity, AdsGridDialog, the clock and background selection activities, SettingsActivity and AdsGridAdapter, so I am changing them together for consistency. Casts used directly in an expression, like ((TextView) findViewById(...)).setTypeface, must stay, because there is no assignment target to infer from. This probably depends on compileSdk being recent enough to have the generic signature, which I should confirm. No new test is needed. A clean compile and existing UI flows opening without cast errors cover it.